The Robolectric tests each carry their own helper for "wait for the next started activity". The tab tests use one on `Tabs`, and the product tests use `ProductJobs.started()`. These helpers do the same thing. We want a single shared way to await the next started intent, so the test suites stay consistent and a fix to the waiting logic reaches every test.

Today the tab-area tests call `Tabs.awaitStarted()` to get the next intent the app launched. That covers the bookshelf, cross search, home, tab activity and Other tab tests. The product helpers have their own `ProductJobs.started()`, which loops `Program.until` on `shadowOf(Program.app).nextStartedActivity` until it is non-null and then returns it. `Tabs.awaitStarted` probably does the same. Two copies of one wait invite drift. For example, one might later drain stale intents or change how it waits for background work, and the other would not.

I'll put a single top-level `nextStarted()` in the `start` package, next to `Program`. The `start` package is already the shared base every suite imports. Then I'll switch every call site to it. I prefer this to keeping the copy on `Tabs` or `ProductJobs`, because neither the tab tests nor the product tests should depend on each other. `ProductJobs.started()` then goes away. Its product call sites and the `Tabs` helper still need a look.

Separately, `installedEbook` can use `Program.install(isbn.value)` instead of driving `BookDownloadActivity`. The old doc note said install takes app books, so that needs checking. The behaviour to keep is that each call returns exactly the next started intent in order, even when background work delays the start.